When the resource search box has leading or trailing spaces, for example "  math ", the resource list filters on the trimmed text but the counts are requested with the raw text. The counts can then disagree with the list. Both should use the same trimmed search term.

At present, when the fragments are set up, the bundle built in ResourceActivity puts etSearch's text into BUNDLE_RESOURCE_NAME after trim(). getCount, however, puts etSearch.getText().toString() into the "name" request param exactly as typed. Any surrounding whitespace therefore reaches the count request but not the list. The existing comment even notes this mismatch. The simplest fix is to trim in getCount as well, so both paths derive the same string from etSearch. Reading the text once into a shared helper is another option, but the two call sites are small and separate, so a single trim() is enough. The comment also needs rewording to say the two now match.

Edge cases: text made only of spaces becomes an empty name in both places. How the server treats an empty name compared with the old whitespace string probably needs a check. The folder params sent when selectFolder is non-null stay the same. A test should type padded search text and assert that the "name" param sent by getCount equals the trimmed value put in the bundle.